GaiaContainer and other lifecycle-aware classes implement the project's own lifecycle marker types from the app.lifecycle4 package instead of the standard AndroidX ones. They should declare themselves as AndroidX lifecycle observers. That way the lifecycle library recognises them directly, and the codebase uses one lifecycle API throughout.

GaiaContainer implements GaiaDataManager plus LifecycleHost from app.lifecycle4. It already imports androidx.lifecycle.Lifecycle and OnLifecycleEvent, so its callbacks are probably annotated for the AndroidX lifecycle. The marker interface, though, comes from a separate package. If its observers are registered through AndroidX, this mismatch can keep the annotated methods from being treated as observer callbacks. The related classes use similarly unclear names, n_2 and o_2, in the same package. They are moving to LifecycleObserver and LifecycleOwner, and some also move to plain RxJava types such as CompositeDisposable and Schedulers. So I am replacing LifecycleHost with LifecycleObserver here as well, rather than keeping a local adapter.

The constructor still takes a StoreOwner and a LifecycleProvider, and I am leaving those alone. I still need to check how those types hand out a Lifecycle. I also need to check that anything that cast a GaiaContainer to LifecycleHost is updated. A test should register a GaiaContainer subclass with a real Lifecycle and confirm that its OnLifecycleEvent methods fire on each state change.